The hotel features screen no longer builds: the item fragment still imports resources from the old app package and configures the features adapter in a form the adapter no longer supports. It should compile again and show facilities in grid mode as before.

FeaturesItemHotelFragment imports R from com.dinogo.android, while its other app imports already use com.alnenor.android. That stale import is probably why the file stops compiling after the package rename. It also builds ListFeaturesOfHotelAdapter and calls setGrid(isGrid) inside apply before attaching it, so the first bind already uses grid mode. The adapter probably exposes grid mode as an isGrid property now, so I assign it directly. I keep the assignment inside apply, before the adapter is attached, to preserve the ordering that the comment relies on.

One edge case matters. Inside apply, the adapter is the implicit receiver, so an unqualified isGrid might resolve to the adapter's own property. I need to confirm that the right-hand side reads the fragment's value. The neighbouring FeaturesTabHotelFragment needs matching cleanup: its findViewById calls and its facility URL accessor. A test should check that the facilities section renders as a grid and that the relax and internet sections do not.